The message-center comment detail bean describes the commented content with its own copy of catid, contentid, module, title, img_url and jump. The "my comments" screen already has a bean for the same content. The two copies can drift apart, and the content object can't be passed to code written for the other bean. The detail bean should reuse the existing definition and keep only its audio-comment flag.

Right now MsgCommentDetailBean.ContentBean is a plain Serializable class. It declares six private fields (catid, contentid, module, title, img_url and a JumpModel jump) with hand-written getters and setters, plus allow_audio_comment. MyCommentBean.ContentInfoBean probably models the same content shape, so I'll make ContentBean extend it and delete the duplicated fields and accessors, keeping only allow_audio_comment and its accessors. The JumpModel import then goes unused and can be dropped. I'm choosing inheritance over a shared standalone class because ContentInfoBean already exists. It also lets a detail-screen ContentBean be handed anywhere a ContentInfoBean is expected.

I still need to check that ContentInfoBean is a public static nested class with the same field names and getter/setter signatures, including getJump returning JumpModel, so existing callers compile unchanged. It must also be Serializable, since ContentBean no longer declares that itself. The JSON parser has to populate inherited private fields. Gson does this, but I should confirm which parser is used. A test should deserialize a detail payload and assert that catid, contentid, module, title, img_url, jump and allow_audio_comment all come through, and that the object still serializes.